The QQ login test suite only covers the case where the server refuses the QQ sign-in, and it only checks that the refusal reaches the listener. Nothing checks that a refused sign-in leaves the module logged out. Nothing checks the normal path either: the server accepts the QQ authorization and the login, the listener hears of success with the account's uid and QQ type, and the login logic ends up logged in with that account id. Both outcomes should be pinned down so that regressions in the QQ flow through the login page are caught.

Today the single test in QqLoginTest does all of its setup inline. It builds an XmlBeanContext from definitions.xml, registers RACommunicationModule as IRACommunicationModule, looks the module up, gives it a config, and sets Tencent's auth result to OPENID1/TOKEN1. It then installs a WNS handler for AUTH_QQ_COMMAND that records the request and throws a BizError(-100, "refused"). After that it starts the QQ login through LoginModuleProvider, drives LoginJumpActivity from the started intent, and idles the main looper. It asserts that the request JSON carries the openid and access_token and that the listener got the failure. The listener's onLoginSuccess does nothing, and the module is a local variable, so there is no later look at the login state.

I want a second scenario in which the sign-in succeeds. Copying the whole setup and login sequence would roughly double the file with identical code. So I'm moving the module registration and the Tencent auth result into a @Before method. The module becomes a field, so each test can ask module.getLoginLogic() about the outcome. The login call, the jump activity and the looper idle go into a private helper. Each test then only sets up its own WNS handlers before calling that helper. The existing @After already clears the Tencent auth result, so resetting state between tests stays as it is.

For the listener I'm using one shared queue of Object[] that both callbacks write to. Success records the account's uid and type, and failure records the error code and message. Each test polls that single queue, so a test that expects success but gets a failure sees a clear assertArrayEquals mismatch rather than a timeout. The queue holds two entries. That is enough, because each test triggers one login. It is also a field and is rebuilt per test instance, so no results carry over between tests.

The refusal test keeps its existing assertions. It adds one more: afterwards the login logic's state is RALoginState.STATE_NO_LOGIN, meaning a refused QQ authorization does not leave the module half logged in. The new test answers AUTH_QQ_COMMAND and LOGIN_COMMAND with the same small JSON body carrying uid "10001" and uin 10001, encoded as UTF-8. It expects the listener to report "10001" with LOGINTYPE_QQ, the state to be STATE_LOGIN_SUCCESS, and getAccountId() to return "10001".

I'm answering both commands because the successful path probably goes on from the QQ authorization to the general login command. If LOGIN_COMMAND had no handler, the test could hang or fail in an unhelpful way. What matters is that both answers parse into an account with the right uid. Whether the client actually reads uid or uin from each response still needs a check against the login logic. Sending both fields covers either choice. I'm also adding a StandardCharsets import for the success bodies; the existing request decoding still uses the "UTF-8" string name.

Taken together, the two tests cover the outcomes that matter. A refusal reaches the listener with its code and message and leaves the state at no-login. An accepted sign-in reaches the listener as a QQ account with the right uid and leaves the logic logged in under that id. Both drive the flow through the real jump activity, the way the login page does.